Several simple list screens each carry their own near-identical layout, a back button plus one RecyclerView. The profile-edit and my-appointments activities are empty and show nothing. All of these should share one titled list layout so each screen is consistent, and the empty screens should actually display content.

Right now ZimTopicListActivity_yueduiwangluo inflates its own activity_topic_list_yueduiwangluo layout and looks up the RecyclerView by topic_list. The release-dynamic screen does the same with a separate layout that reuses the topic_list id. The edit-info and chat-manager activities have no onCreate at all. I want one generic list layout with a back button, a title_text and a list, so each activity only sets its title and adapter. For the topic list the title becomes "全部话题". The back button and the vertical LinearLayoutManager stay as they are.

Switching the id from topic_list to list means every lookup has to follow. That covers the release-dynamic activity and the Moments test, which finds the RecyclerView in both screens. The now-unused per-screen layouts probably need deleting once nothing references them. The test should keep asserting that both screens' adapters reach three topics under the new id.